Signing in with WeChat does nothing today. WeChat sends its answer to a sign-in request back to the app's entry screen, but the app has no such screen to receive it, so the user returns to the login screen still signed out. When WeChat grants sign-in, the app should turn the granted code into the WeChat user and sign in once the login screen comes back. A refused or cancelled answer should simply return. This matters because WeChat is one of the offered sign-in options, and a button that silently fails is worse than none.

The login screen already seems to sign in with third-party results: judging by how PhoneLoginActivity is meant to be used, its onResume probably reads a WeChat user kept as JSON under "responseInfo" in the "login_token_value" preferences when Configuration.LoginThreeControl.WX_LOGIN is set, then clears the flag. I still need to check this. What is missing is the other end. The WeChat SDK delivers its answer to an activity in the app's wxapi package, and nothing there receives it, so that stored user is never written.

I will add that entry activity. It hands the intent to the app's registered WeChat API object, which probably needs to exist on App. For a granted SendAuth.Resp, it asks WeChat's web API for an access token, then for user info, stores the user, sets WX_LOGIN and finishes. I could send the code back to the login screen and do the exchange there. But onResume already signs in from the stored user, so filling that in keeps the login screen unchanged. The web API's address comes from the wx.api.base.url setting, so the test server can stand in for it. TestApi sets that setting next to api.base.url. The test server also needs to answer sns/oauth2/access_token and sns/userinfo, which still needs a look. The activity has to be declared in the manifest too.

There are several failure paths. A response that is not a SendAuth.Resp, or has an errCode other than ERR_OK, finishes straight away. So does a network failure or an answer that carries "errcode". Requests from WeChat (onReq) also just finish. The callbacks run off the main thread, so the result and finish() go back through runOnUiThread.

The test should drive the real path rather than calling onResp by hand. MMessageActV2.send builds the intent the SDK would receive. Before handing it on, I add the wx_token_key extra that WeChat itself supplies. I then assert that the intent targets the entry activity. Next I pause the login screen, start the entry activity, wait for it to finish, and resume the login screen. The test then checks that LoginStatus becomes true, that the saved token equals Configuration.NetWork.TOKEN, and that WX_LOGIN ends false.